The XY pad screen has fallen out of step with the shared activity base classes and helper utilities, which now use different names and signatures. The screen either fails to build, or its overrides no longer connect to the base class, so button presses, MIDI input, UI messages, skin changes and the control connection may never reach it. The XY pad screen needs to follow the current API so that it builds and behaves exactly as before. That covers pads, launchpads, overlays, sensors, chord mode and the saved mapping XML, which should all keep working unchanged.

Right now this activity overrides a set of base-class hooks by their old names. These are toggleOverlays, handleButton, connectMidi, handleMidi, handleUiMessage and a no-argument applySkin. getPadView is declared to return MappedView. The other subclasses have already moved to the new hook names. TransportActivity now overrides handleButtonClick. MIDISubActivity calls openControls() once the control output is open, and those ports are now typed as MidiInput and MidiOutput. Because every one of these methods carries @Override, the old names fail to compile. Worse, if the annotation were missing, openControls would never run here, so the device controller and DAW mapper would never be wired up.

The cause is a rename across the shared layer, so I am following it rather than changing any behaviour. I am renaming the hooks to toggleOverlay, handleButtonClick, openControls, onMidiInput and onUiMessage. applySkin now takes a SkinTheme, and getPadView returns PreferenceNode. Inside the class, the helper calls move with the rename. ObjectTunnel.getDawMapper() becomes currentDaw(), getMappings() becomes getInstance(), and the stateFlags field becomes disabledFeatures. The controller now comes from midiService.getRelay() instead of deviceManager.getController(). midiInput's add/removeListener become addInputListener/removeInputListener. In DebugLog, findViewIds, toHex and showDialog become collectViewIds, hex and showAlert. The bit values tested on the flags stay exactly as they are: 2, 128, 1024 and 1<<15.

One change is more than a rename. onUiMessage used to forward the common codes 0, 1, 2, 3, 6, 7 and 33 to handleCommonMessage. Now that the base hook itself is named onUiMessage, the natural move is to call super.onUiMessage for those codes. I could add a separately named helper in the base class, but the base method already covers those codes, so I would only be duplicating a path. I still need to check that the base implementation does not dispatch back into the virtual onUiMessage, because that would recurse.

For applySkin, I could start using the new skin parameter. For now I am keeping the body reading ObjectTunnel.getSkin() so nothing changes visually. This is probably the same theme, but I should confirm it.

Some references are easy to miss. The internal calls to handleButton from the touch handling need the new name too: the ImageButton tap on ACTION_DOWN, the pointer-down hit test and the pointer-up hit test. The comments that mention stateFlags and handleMidi should also follow, so they stay accurate. I also need to check that hex() formats the same way toHex() did, padding included. The generated midi attributes, such as "0x90, 0x..., 0x7F" and "0xB0,0x...,0x7F", and the toggle-mask comparisons against "0xFF,0x...,0x30" are all matched as strings. A formatting difference would quietly break launchpad toggles in saved maps.

A test should check that the behaviour is unchanged. A tap on a control-panel button has to reach handleButtonClick with the same direction and pointer index as before. Opening controls has to register the listener and set the DAW mapper to mode 4. Incoming MIDI has to follow the same path. The common UI codes have to reach the base handler, while 8453 still reloads colour codes. The launchpad XML generated for a known base note should produce the same midi strings as before.